The update-notification class is called `NotificationManager2`. That name says nothing about what the class does, and it reads like a duplicate of Android's own notification manager. It should get a clear, descriptive name, and every caller should refer to it by that name, so the update code is easier to read and maintain.

In `DownloadUtil`, the broadcast receiver checks whether the finished download is the app-update download. It does this when `updateDownloadId > -1` and it equals `downloadId`. If so, it calls `NotificationManager2.getInstance().onUpdateDownloaded()` and returns before any browser handling. The "2" suffix is unclear and suggests a shadow copy of the platform `NotificationManager`. Since the class only deals with update notifications, I'm renaming it to `UpdateNotifier` in the `update` package. I'm not adding a wrapper or alias. A plain rename keeps one name in use and avoids leaving the old one around.

Here that means switching the import and the single call site. Behaviour stays the same: the condition, the early return and the `onUpdateDownloaded()` call are all untouched. The class file itself has to be renamed, and other references probably exist elsewhere, such as other callers, manifest entries or resources naming it by string. I need to search for those. A test should confirm that a completed update download still triggers `onUpdateDownloaded()` exactly once and skips the cursor handling.